Lambdas and coroutines across the app return their unit result through the unclear name `g3.r_2.a`, which says nothing about what it is. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful comes back.

In `SetVisibleCoroutine`, `l` builds a fresh coroutine, runs `q` with the unit value and returns it. The resumed body sets `visibleState` to `Boolean.TRUE` and then returns the same unit. Both spots use `g3.r_2`, and its only visible role is to be the "no result" value. The same pattern shows up in many callbacks, including `WordPopupAction`, `ClickNoop`, `StateLambdas` and `PoetTask`. I replace the local's type and both references with `kotlin.Unit` / `kotlin.Unit.INSTANCE` rather than adding a local alias, because a readable name is the whole goal and an alias would bring its own unclear indirection.

One risk matters here. The swap is only correct if `g3.r_2.a` really is the unit singleton. Other code may compare results by identity, for example against a coroutine-suspended marker. Every file that returns this value has to switch together, and the project-wide search for `g3.r_2` still needs a look. A test should check that `l` still returns unit and still sets the state to true.